When a user switches principals while invoices are still loading, the fetched invoices can be stored under the wrong principal. Each result should be cached under the principal that was selected when its fetch began, so switching principals never shows another principal's invoices.

Right now fetchInvoicesForSelectedPrincipal reads ui.selectedPrincipal inside the asyn block, twice for the fetchPrincipal call and again when writing ui.principalToInvoices. That block runs on a background thread, and syncInvoicesForMonth can take a while. If the user picks a different principal in the meantime, the lookup and the cache key can point at different principals, and the map write also races with the UI thread. Either way, invoices get filed under the wrong principal.

I'll read ui.selectedPrincipal into a local before launching the background work and use that local for both the lookup and the cache key. I'll also move the map write into uiThread, so the map is only touched on the main thread. Empty results must still be stored. A test should start a fetch, switch the selection before it finishes, and check that the result lands under the original principal.